The TikTok2Activity tests start the activity in three places, and each place builds its own Intent with the activity class and a "filePath" extra before running Robolectric setup. The copies already differ: open passes an "index" extra, while the other two leave it out. I want all the tests to start the activity in one shared way, taking an index and a JSON path, so a new scenario needs only one line. Each test must keep its own waiting and assertions as they are now.

Today the `open(int index)` helper builds an Intent for TikTok2Activity with "index" and a fixed "filePath" of "video/短视频/json/风景.json". It builds the activity with Robolectric, advances the main looper by one second, and waits until the media player reaches STARTED. The failing-video test and the no-list test cannot use `open`, because they need a different path or must stop at PREPARING. So they copy the Intent and build code inline, and they leave out "index".

I will pull the Intent and build code into a small `launch(int index, String filePath)` helper. `open` becomes `launch` on the 风景 path plus its existing looper idle and STARTED wait. The other two tests call `launch(0, ...)` and keep their own waits: PREPARING for the error case, and the dialog closing for the 无.json case. I could instead give `open` an extra path argument, but then all its callers would take on the one-second idle and the STARTED wait. Those don't suit tests that expect failure or an empty list. Keeping the launch separate from the waiting is cleaner.

One edge case matters. Those two tests now send "index" = 0 explicitly, where before the extra was missing. That is probably the same behaviour only if TikTok2Activity reads the index with a default of 0, and I still need to check that. Because `launch` throws no checked exceptions, it needs no `throws` clause. No production code changes. The existing tests themselves are the check, and they should pass with their assertions unchanged.